The generated binding classes for our activity layouts, starting with the documents screen, call and override data binding base methods through short, unclear names (i, c, l, j). These probably do not line up with the androidx ViewDataBinding API, so the overrides may never be invoked and the bindings may not build. The documents binding should work against the real library API.

Right now ActivityDocumentsBindingImpl maps its views with ViewDataBinding.i(bindingComponent, container, 10, null, viewIndexMap). It overrides c() as the binding pass, which only clears the dirty flags, and overrides j(localFieldId, life, value), which returns false. After setting the flag it schedules a pass with l(). None of these names say what they do. If the base class actually exposes mapBindings, executeBindings, requestRebind and onFieldChange, then @Override on c and j probably fails, or the framework never calls them. So I will use the library names directly. The main trap is onFieldChange: the library takes the value before the int, so I must reorder the parameters to (localFieldId, value, life) and not just rename j. This class observes nothing and still returns false, so its behaviour stays the same.

The other binding impls use the same short names and need the same fix, including the email confirmation binding, whose m(errorVisibility, 0) becomes updateRegistration(0, errorVisibility). A test should check that the project compiles and that each activity inflates its binding. It should also check that changing the observed ObservableBoolean on the email screen still updates the error view.